Press feedback on buttons is wired through several separately imported touch-feedback classes (app.touch, touch, app.views), so buttons can behave differently from screen to screen. All interactive views, including the roulette row labels, should share one press-animation behaviour from the shared core module.

Today RouletteManager attaches an app.touch.TouchFeedbackListener to each of the four row labels. It does this only when betType is 2 and input is not locked; otherwise the touch listener is cleared. Other screens import similarly named listeners from touch or app.views, and each is built from a context and the target view. I want every screen on one implementation, com.melmemex.core.managers.ButtonAnimator, which takes the same context-plus-view arguments. That makes it a constructor swap with no change to the calling logic. In the same file, CustomTypefaceSpan should come from com.melmemex.core.views instead of app.span, in line with the move to the core module.

I will keep the condition around the row labels as it is. Taps stay enabled only in row mode while input is unlocked, and the else branch still sets the listener to null. The same one-line swap is needed in the adapters, fragments and overlays that use the old listener. A test should check that in row mode with input unlocked each label gets a ButtonAnimator plus the click listener, and that in other modes the touch listener stays null.